The CementBinder subclasses across the app override their hooks under inconsistent names: getClickableView, getClickView, getView, getTarget, getItemView, onItemClick, showMoreMenu. This makes the click-binding contract hard to follow. Every binder, including this fragment's feed-item click handler, should follow one uniform naming convention.

In this fragment, the anonymous CementBinder for ContentCardItem.FeedHolder overrides getClickableView to return the holder's itemView. It also overrides onItemClick, which opens the picture detail for the position and tracks "click_content_v1" through GrowingIoHelper. Sibling fragments use other names for the same two roles, such as getClickView, getView and getTarget for the view hook, or onItemClick and, in some places, onBind for the click hook. The binder contract is probably being unified so that onBind returns the target view and onClick, or onLongClick for long-click binders, handles the event. Once that happens, the current overrides here no longer match anything and the code will not compile.

My fix is only a rename. onBind returns viewHolder.itemView as before, and onClick keeps the same parameters and body. I am not touching the click logic, so the opened position and the tracking call stay unchanged. The other subclasses already carry the same rename, and I still need to check that no binder is left using an old name. A test should show that tapping a feed item still opens the picture detail at the correct position and still sends the tracking event.